The sign-in screen test for the MiteVan partner method stops as soon as the web authentication page loads the backend's login address. Nothing checks what happens after that: the partner login form, the token the backend hands back, the web screen finishing with a result, or the sign-in screen sending a new user on to sign-up with the right phone number. A regression anywhere in that path would pass the test unnoticed. The test should drive the whole flow, from tapping the primary method to a sign-up record holding the normalised phone number, with the sign-up screen opened next.

Right now the test taps the primary method button on the sign-in activity and waits for an activity to start. It builds the WebMiteVanAuthenticationActivity straight from the next started intent and asserts that the WebView's last loaded URL is the backend's mitevan/login address. That covers only the launch. The intent is consumed inline, so I can't hand a result back to the sign-in activity later. I'll keep it in a local, started, and build the web activity from that.

Robolectric's WebView doesn't render or run the page, so I'll act as the browser myself. First, a plain GET of the loaded URL should return HTML containing a form, which checks that the test backend really serves a login page. Then I POST the country code and phone number as form fields over HttpURLConnection and read the reply. The backend probably answers by setting an access_token cookie and reloading, so I pull the token out of the reply with a regex on access_token= that stops at a semicolon or a quote. I set it in CookieManager for the backend base URL. Then I call onPageStarted on the shadow's webViewClient, since that is probably where the activity checks the cookie. The change to the activity and to the backend fake still needs a look to confirm the cookie is what it reads. The regex needs the token to appear unquoted up to the delimiter, and the force-unwrap means a missing token fails loudly, which is what I want.

After that I wait until the web activity is finishing. I pass its result code and result intent back through receiveResult on the sign-in shadow, using the stored intent so the request matches. Then I wait for the next started activity.

The test pins down two outcomes. The next activity is SignUpActivity, because this phone number has no account yet. The single sign_ups record in the backend state holds the phone number in international form, "+33612345678", built from FR and 0612345678. That makes number normalisation part of the contract. The new imports are CookieManager, SignUpActivity, HttpURLConnection and URL.